In the Capture minigame, the board can reach a state where the only swaps that would make a match involve an Empty cell. A player cannot make such swaps, because a tap never picks an Empty cell. The game still treats the board as not locked, so the player is stuck with no move and no loss. The game should be lost as soon as no move a player can actually make remains.

Today Capture's turn handling calls grid.IsLocked() with no arguments and calls GameLost() only when that returns true. That check seems to count every swap that would produce a match, including swaps that move an Empty cell. Puzzle.OnEventCursorAction never lets a tap pick an Empty cell, though, so those swaps cannot happen. A board whose only remaining matches touch Empty cells looks playable but is really dead. The player has no move, and the game never ends in a loss.

Grid already has an overload of IsLocked that takes a ValidMoveFunctor, so I can filter the candidate swaps instead of changing IsLocked itself, which other puzzles probably rely on. The functor rejects a swap when either endpoint is GemType.Empty. I'll add a comment pointing at the cursor rule so the reason is clear. The minigame test should cover this: two swaps on Capture01 that leave only Empty-involving moves must produce a loss, and the quest step must stay at learn_spell. Training again with hint moves should then win.